The free-charge zone's tests cover signing up and cashing out ("出局成功"), but nothing covers the queue. Nobody checks that a queued order leads to its list of ranking-point contributions, showing a friend's share-code purchase that added 20 points. Nobody checks either that the queue detail shows who is ahead of the member and by how many points. I want an end-to-end test that walks from the H5 zones page into the free-charge center and checks both screens. These are the screens members use to see their place in line.

The existing free-charge test signs in through ZoneSteps.signedIn, opens the zones banner, follows the "享免费" link into FreeChargeActivity and goes on from there. I can reuse that path and then tap R.id.btn_free_detail to reach FreeChargeCenterActivity. That screen lists orders in a RecyclerView, and each row has its own R.id.tv_detail. Tapping by text alone is ambiguous when every row has a detail button. So I need a helper in ZoneSteps that finds the row holding a given text and clicks the id inside that row. It climbs parents until it reaches the RecyclerView child, pauses, drains, clicks, then returns the opened activity.

The test should pin down three things. First, the "高山苹果 5斤装" row's detail opens RankPointListActivity and shows "阿芳" with "20". Second, after checking rb_2 to switch tabs, the "电饭煲 3L" row opens LineUpDetailActivity. Third, that screen shows "小林", "阿芳" and "300", meaning the member is second behind 阿芳's 300 points. I'll take a screenshot of the queue screen too. The backend fixtures probably need matching data; I still need to check that they have it.

signedIn is also fragile on a cold start. AppSession.launch asserts the banners as soon as Home's goods appear, and the banner response can arrive a moment later. Rather than loosen AppSession for every caller, I'll catch that AssertionError once in signedIn and launch again.